The Kotlin compiler warns about unnecessary non-null assertions (!!) across the app, including on mTerminalId in the card payment connection setup and in the transaction history screen. These warnings hide real problems in the build output, so the redundant assertions should be cleaned up without changing behaviour.

In BaseCardPaymentProcessor, the connection setup first checks that mTerminalId is null or empty, shows a toast and returns if so. It then asserts mTerminalId!! twice: once inside that check after the null test, and again when building ConnectionData. Once the null test fails, the compiler already treats mTerminalId as non-null, so both assertions are redundant and each one raises a warning. That smart cast only works if mTerminalId is a local val or a stable property, so I will rely on the compiler to confirm it. The same pattern shows up in TransactionHistoryFragment: response after its null check, response.transactions, and the non-null Menu and MenuInflater parameters.

I am dropping the assertions instead of adding safe calls or Elvis defaults, because the guards already rule out null and no fallback value would make sense here. Behaviour stays the same: an empty or missing terminal ID still shows the toast and returns, and the port is still parsed with Integer.parseInt. A clean build with no redundant-assertion warnings is the check. Any test only needs to confirm that a blank terminal ID still stops before ConnectionData is created.